RefreshTask is meant to close the displayed publication, but today it recreates the publication's activity instead, so the publication comes back rather than being closed. Refreshing should clear firstLaunch and close the folder screen, leaving the rest of the close to the usual teardown.

Right now RefreshTask finds the PSCProjectFolderActivity, sets firstLaunch to false and resumed to the silent flag, and then calls ActivityCompat.recreate on it. Its comment says it follows the same chain as ReloadTask. Recreating tears the activity down and builds it again, so the publication stays on screen. What's wanted is a close. The activity's onDestroy already hands closing to CloseTask, so calling a.finish() is enough. That runs the existing teardown and doesn't duplicate CloseTask's work in this class. The null check on the activity stays as it is. The task still dispatches no event itself, and the class comment needs to say that. The ActivityCompat import then goes unused and should be dropped.

I still need to check whether setting resumed still matters once the activity finishes rather than recreates. A test should drive the app through the test host and check that after a refresh the folder activity is destroyed and doesn't come back. The host has to treat a finished activity as destroyed for that check to hold.